A small static helper class under androidx.fragment.app is used by DemoRunner2, the DemoActivity classes and FillerRoutines. It is named `e`, and its methods are `d`, `p`, `q` and `z`. Nothing about these names says what they do: a random bounded int, building a list, building a single-entry map, appending strings to a list. Anyone reading the filler routines has to open the helper to follow even one line. The helper and its methods should have descriptive names, every caller should keep working with identical behaviour, and comments that mention the old names should be updated.

Today DemoRunner2 imports androidx.fragment.app.e and calls it in many methods. `e.d(bound)` produces the operands for the repeated "first * divisor - first / divisor" calculation. `e.p(...)` builds the five-item word lists that get shuffled. `e.z(list, ...)` appends four more strings before a shuffle. In the helper, `d` returns `new Random().nextInt(bound)`. The `p` overloads create an ArrayList from their arguments. `q` creates a one-entry HashMap. The `z` overloads call Collections.addAll on an existing list. The code is correct, but the names give no hint of any of this, so the inline comments in DemoRunner2 have to do all the explaining.

I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList, newHashMap and addAll. Each name states what the method returns or does. I'll keep the class in the same package. Moving it would change every import path as well as the class name, and that adds churn without making anything clearer. With the package fixed, each caller changes only in its import line and its call sites.

Overloads need care. `p` has three: String varargs, two Strings plus a String[], and a generic five-argument form. `z` has two: a String plus a String[], and a four-String form taking `List<? super String>`. If I rename every overload of a method to the same new name, Java's overload resolution picks exactly as it does now. Take `e.p("subtle", "prejudice", "embrace", "potential", "shrub")`: it binds to the fixed-arity generic version before varargs is considered. The four-string `z` calls bind to the four-parameter version. If I gave overloads different names, or renamed only some, a call could quietly move to another overload. It might still compile while doing something different. So every `p` becomes newArrayList and every `z` becomes addAll, with parameter lists untouched.

Behaviour must not change. randomInt still creates a fresh Random and returns a value from 0 to bound minus one. The DemoRunner2 comments already note that a divisor of 0 would throw ArithmeticException. Those semantics carry over exactly, because this work renames and does not rework the arithmetic. The bounds passed at each call site stay as they are: 91, 48, 149, 163 and the rest. The argument order of the list helpers stays as it is too. That matters because several comments rely on items being added before the shuffle, for example "The four extra items are added before the shuffle, so they can be picked."

Other files need updating. The DemoActivity classes and FillerRoutines import the same helper and need the same import and call-site edits. One DemoActivity comment mentions `e.z` by name and should say `SharedHelpers.addAll`. Other callers probably exist across the project. I'll search for the old import and for any fully qualified use of androidx.fragment.app.e, since a missed caller would break the build. newHashMap has no caller in DemoRunner2, but it gets renamed anyway so the class stays consistent, and any users elsewhere still need checking. The `a_2.A` calls and the ListUtils helpers are out of scope and stay as they are.

For testing, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, small unit tests on the helper should pin down its contract. randomInt(bound) returns a value in [0, bound). Each newArrayList overload keeps its arguments in order. The two-plus-array form puts the first two before the array contents. newHashMap holds exactly the given key and value. Both addAll forms append in order to an existing list. A test that calls newArrayList with five Strings would also confirm which overload it binds to after the rename.